The apps-tab route test expects the handbook page to open with a department id of 1001. The demo login probably belongs to department 10001, so the URL check does not match. The check should expect the user's real department id.

The test opens AppWebBrowserActivity from the apps tab and waits for the web view's last loaded URL. It then checks that the URL begins with the handbook index page plus did=1001&pid=20001. The person id 20001 fits the five-digit ids the fixtures use, such as 20003 for 王五 in the roster admin tests. A four-digit department id next to it looks stale or mistyped. The fixture's department id is probably 10001, and I still need to confirm that in the shared server data. Because the expected prefix continues with &pid, "did=1001&" can never be a prefix of a URL carrying did=10001, so the check does not match.

I keep the exact prefix and change only the department number. Loosening the check, for example by dropping did or matching only the host, would stop pinning down that the route passes the signed-in user's department and person ids. The test should go on asserting both query values in order. The share-dialog steps that follow in the test then run unchanged.